The window-layout component supplier in the selrizo package builds its backend from classes with unclear short names: h_2, c3.b_2, d3.e_2, and g3.a_2, g3.c_2 and g3.d_2. This makes it hard to see which backend is picked for each vendor API level, or what each helper does. The supplier should refer to the real Jetpack WindowManager types instead. It must keep the same choice of backend per API level, so the code can be read and maintained alongside the matching loader and the work-constraints code that is being cleaned up the same way.

Today `ComponentSupplier` takes a class loader from `h_2`. It wraps that loader in a `c3.b_2` and hands both to `SelriZoLoader`. If a `WindowLayoutComponent` comes back, it reads the vendor API level from `d3.e_2.a()`. At level 2 and above it builds a `g3.d_2` from the component. At exactly 1 it builds a `g3.c_2` from the component plus a second `c3.b_2` over the same loader. Anything lower gets a `g3.a_2` with no component. The logic is fine; the names hide what each object is.

I'm mapping each name to its WindowManager type. The class loader comes from `WindowInfoTracker`. The adapter becomes `ConsumerAdapter`, and the level comes from `ExtensionsUtil.INSTANCE.getSafeVendorApiLevel()`. The three backends become `ExtensionWindowBackendApi2`, `ExtensionWindowBackendApi1` and `ExtensionWindowBackendApi0`. I keep the branch structure and thresholds exactly as they are: `>= 2`, `== 1`, otherwise level 0. I keep the null-classloader path and the outer try. I also adjust the comment so it names the level-0 backend rather than a short class name.

`SelriZoLoader` has to change in step. Its constructor now takes a `ConsumerAdapter`, so the supplier's argument type must match. Its internal reflector becomes a `SafeWindowExtensionsProvider`, and that is not something the supplier passes. The `h_2` import goes away. Other references to `c3.b_2` elsewhere probably need a look too.

A test should pin down these cases:
- a faked vendor level of 0 yields the level-0 backend;
- a level of 1 yields the level-1 backend, built with an adapter;
- a level of 2 or more yields the level-2 backend;
- a null component or a null class loader still leaves the result null.